Each parameter struct in the audio decoder mojom bindings has two static methods called `decode`. One takes a `ParsedBuffer` and the other a `Decoder`. Because they share a name, call sites such as the stub's `decode(msg.getPayload())` only show which overload runs through the argument's type. Passing a bare null is ambiguous.

The whole-message entry point should get its own name, the same one the font access bindings now use. Every struct in this file should follow that, and every caller should be updated. Decoding behaviour, validation and error handling must not change.

Every params class here follows the same pattern: SetVolumeParams, DeviceParams, StreamParams, OutputFormatParams, OutputParams, OutputRequestParams, ResetParams and InitializeParams. `fromBuffer(ByteBuffer)` wraps the bytes in a `ParsedBuffer` with a fresh empty `ArrayList` and calls `decode(ParsedBuffer)`. That method wraps the buffer in a `Decoder` and calls `decode(Decoder)`. Both entry points are static and share one name, separated only by parameter type. The stub's accept paths, the responder paths and the two callback adapters all call `decode(msg.getPayload())`, so the reader has to know what `getPayload()` returns to tell which overload runs.

The cause is just the overload. It makes the code hard to read and easy to break. A caller that passes a null literal, or an argument typed more loosely, either fails to compile as ambiguous or lands on an overload it did not mean. The font access bindings are moving their `ParsedBuffer` entry point to `fromReader`, and this file should match so the bindings read alike.

The other option the code suggests is to rename the `Decoder` overload instead, as the watch time recorder bindings do with `readFrom`. I prefer to rename only the `ParsedBuffer` method and leave `decode(Decoder)` alone. The decoder-level method is probably what nested struct decoding calls, so renaming it would spread further than this file. The buffer-level method is called only by `fromBuffer` and by the message handlers, so the change stays contained. I also do not want a third name like the `deserialize` used in the media session bindings. Matching font access keeps the naming to one scheme for the same role.

Behaviour must not move. Each renamed method still just builds a `new Decoder(buffer)` and passes it on, and `fromBuffer` still supplies the empty handle list. The ResetParams branch needs care. Its result is thrown away, but the call must stay before `initialize` runs, because the comment there depends on a bad version or size throwing first. The `DeserializationException` catches around the callback adapters stay as they are. The header checks, `validateHeader(3, 2)` for the output callback and `validateHeader(1, 2)` for the output format callback, still run before any decoding. Inside each class, the call to `decode(new Decoder(buffer))` should now bind to the `Decoder` overload with no doubt, since it is the only `decode` left.

Other code may call `XParams.decode(ParsedBuffer)` on these classes. Those calls will stop compiling once the name is gone, so I need to search the project for them, along with the other bindings still being converted. InitializeParams gets the rename too, even though no handler here decodes it. Leaving it behind would make it the one struct in the file that still overloads `decode`.

A test should cover these points:
- `fromBuffer` still round-trips each params struct.
- The stub dispatches types 0 and 2 without a responder, and types 1, 3 and 4 with a responder, with the same decoded fields reaching `setDevice`, `setVolume`, `start`, `requestOutput` and `initialize`.
- A malformed payload still makes the handler return false rather than reach the implementation.
- For type 4, `initialize` is not called when the empty body fails to decode.